The second new-user red-packet dialog on the home screen no longer builds against the current helpers. The heartbeat animation, the app's `youthSubscribe` extension and the coin-flight animation helpers all take differently named parameters now. `youthSubscribe` also no longer has a start callback. Separately, closing the dialog before its countdown timer exists crashes the app.

The dialog should compile and keep its behaviour:
- the heartbeat on the red button runs as before;
- "奖励发放中..." shows while the first-reward request is pending;
- money amounts fill in on success, and a retry toast appears on failure;
- the window becomes visible again either way;
- the coin animations run;
- dismissing at any moment is safe.

The dialog hides its window (decorView alpha 0) while it asks `ApiService.instance.toFirstReward()` for the reward. It uses `youthSubscribe` with `onStart`, `onSuccess`, `onFail` and `onFinish`, and it shows the loading dialog from `onStart`. The current `youthSubscribe` takes `success`, `fail`, `mistake`, `error` and `complete`, and it has no start hook. So the call no longer compiles, and the loading text needs another place to be shown.

There are two natural options. One is a `doOnSubscribe` after `compose(RxSchedulers.io_main())`, which is what `DoubleRewardsDialog` now does. The other is to call `loadingDialog.showDialog("奖励发放中...")` directly, right after setting the alpha to 0. The method subscribes immediately, so both show the loading dialog at effectively the same moment on the main thread. I'll use the direct call because it reads plainly next to the alpha change. The existing `doOnSubscribe` that stores `cloneTaskRewardDisposable` stays as it is.

The new `youthSubscribe` runs `complete` after a reply stream finishes. On an error it runs `fail`, `mistake` and `error`, then `complete`. That means renaming `onSuccess`/`onFail`/`onFinish` to `success`/`fail`/`complete` keeps the old guarantees:
- On success, the amounts are written into `tvLeftMoney` and `tvRightMoney`.
- On failure, the toast "请稍后重试" appears, and `complete` still restores alpha to 1 and dismisses the loading dialog.

The dialog must never stay invisible behind a failed request. Dismissing the loading dialog twice on the success path (once in `success`, once in `complete`) was already the case, and it should stay harmless as long as `LoadingDialog.dismiss` tolerates it. That still needs a look.

The other renames are mechanical:
- `heartbeatUtils.start` now takes `duration` instead of `durationTime`; the values 800 and 1.1f stay.
- `startSingleViewLeftAnimation` and `startSingleViewRightTopAnimation` now take `views`, `onStart` and `onComplete` where they took `keys`, `startBlock` and `endBlock`.
- The two float parameters are now named `vb` and `zb`. Their meaning is unclear from the names. They probably correspond to the old `targetFrame` and `speed`, so I pass the same values: 0.377f and .3f on the left, 0.373f and .695f on the right. It's worth confirming against the helper's definition.

The left animation's completion still dismisses the dialog, and the right one's completion does nothing.

In `dismiss()`, `countdownTimer.cancel()` is called unconditionally. The timer is a lateinit property, so closing the dialog before it is assigned throws `UninitializedPropertyAccessException`. That can happen if the user leaves early or the dialog is dismissed externally. I'll guard the call with `::countdownTimer.isInitialized`. I prefer that to making the property nullable, because every other use of the timer can stay as it is. The rest of `dismiss()` is untouched: the float-window countdown animation and the hand-animation cleanup.

Other call sites of the renamed helpers and of `youthSubscribe` have to move the same way. `DoubleRewardsDialog` is one of them, and the remaining callers still need a check.

Tests should pin down three things:
- dismissing before the countdown timer is initialized does not crash;
- a failed reward request leaves the window at alpha 1, with the loading dialog dismissed and `cloneTaskRewardDisposable` cleared;
- a successful one fills both money labels with the "元" suffix.